The file-comparison helper in FileManipulation has its own private routine for closing input streams quietly. DataManager does the same job inline with a hand-written try/catch. We want both to use one shared, standard way to close streams quietly, so the duplicated boilerplate goes away.

Today FileManipulation defines a private static closeQuietly(FileInputStream). It null-checks the stream, calls close, and logs any IOException through the class logger with "A problem closing an input stream occurred." It is called when the second file is not found, and twice in the finally block of the comparison method. DataManager repeats the pattern inline in its zip error path. Commons IO already provides IOUtils.closeQuietly, which handles null and swallows the exception. So I will import org.apache.commons.io.IOUtils, call it at all four sites, and delete the private helper.

The one behaviour change is that a failed close is no longer logged. It is silently swallowed instead, which I accept for a close that happens after the comparison result is decided. The IOException import may become unused, and that still needs a look. A test should confirm that the comparison still returns false when either file is missing and true for identical files. It should also confirm that a null stream passed in the not-found branch causes no error.